Rectangles drawn through the display come out in the wrong place and size: they do not cover the envelope they are given, and can shrink or vanish. Point labels also sit lower than intended beside their marker. Filled and outlined rectangles should cover exactly their transformed envelope, and labels should be positioned relative to the point's own screen position.

Both rectangle paths in Display transform the envelope into screen space with TransformRect and then call canvas.drawRect with the left x, the transformed YMax, and the width and height. drawRect takes left, top, right and bottom, not an origin plus a size. So the width and height are read as right and bottom coordinates, and the result only matches the envelope by accident. For a rectangle away from the origin, the "right" edge can fall left of the left edge. The fix is to pass XMin, YMin, XMax and YMax of the transformed envelope. I keep TransformRect as the single source of screen coordinates rather than recomputing corners by hand. Both the fill-and-outline path and the outline-only path need the same correction.

The label placement has a similar double offset. The starting y already adds labelSize/2 to the point's screen y. When there is no second label, the code then adds (labelSize-labelPadding)/2 on top of that, so the label drops too far. I start y at the point's own screen y and let the branches apply their offsets. The grid checks then test the spot where the label is actually drawn.

A test should draw a rectangle and check that pixels inside it are filled and that pixels just left of and above it are not. It should also check the transformation's corner mapping after a zoom.